When the global search popup opens collapsed and no plugin is selected, setting the title fails because the code assumes a selected plugin is always present. The popup should still open in that case and show the plain navigator title.

In the collapsed branch of GlobalSearchPopup, the title is built by formatting the NAVIGATOR_SYMBOL_MODE string with the language name of UIContext.getSharedInstance().getSelectedPlugin(). An existing comment admits this assumes a selected plugin exists. When getSelectedPlugin() returns null, the call to getLanguageID() throws before collapse() is reached, so the popup never finishes being set up. Forcing a plugin selection earlier would be more invasive, and so would changing the popup mode. The smallest honest fix is to read the plugin once into a local variable and branch on it. If it is non-null, the symbol-mode title stays exactly as it is. If it is null, the title falls back to Language.getString("NAVIGATOR").

I still need to check that the "NAVIGATOR" key exists in the language resources. I also need a look at whether other paths in this class call getSelectedPlugin() without a null check. collapse() runs in both cases, so the collapsed layout does not change. A test should pin down two things. First, showing the popup collapsed with no selected plugin sets the NAVIGATOR title and does not throw. Second, with a plugin selected, the title is still the formatted symbol-mode string.